The SelectGenre screen keeps the request code from the fragment callback, held back while offline, in a field named pendingErrorCode. The value is a request code, not an error code, so the name misleads readers. SearchResultActivity and Details hold the same kind of value under other names. Give it one accurate name across all three screens.

In SelectGenre, the responseCallback shows the loading dialog. If ContentProviderHelper.isConnected() is true it calls requestData(what). Otherwise it stores what in pendingErrorCode, which starts at -1 to mean nothing is pending. That value is a request type waiting to be sent once a connection is available, not an error. The same pattern sits in SearchResultActivity as pendingPage and in Details as pendingResultCode. Each of those names misdescribes the value in its own way. I am renaming all three to pendingRequestCode so the shared idea reads the same on every screen.

I am only renaming. I am not moving the field into VideoBaseActivity. Each screen resends the request differently, so a shared field would add coupling that this task does not need. The -1 sentinel and the int type stay as they are. The field's doc comment and the responseCallback comment must use the new name. Anything else that reads pendingErrorCode, such as a retry or sign-in handler, still needs a look and an update, or the build breaks. No behaviour changes, so a test only needs to confirm that an offline callback leaves the request code stored and that -1 still means nothing is pending.